The dictionary list sorts entries by the pinyin of their names, but the pinyin converter it relies on can no longer be used. Names still need converting to pinyin, so entries keep grouping under their first letter, with "#" for anything else.

Right now `setNameSort` in DictionariesBean passes `getName()` to `PinyinUtils.toPinyin` from the `pinyin` package. It then takes the first character, upper-cases it, and checks it against `[A-Z]`. DoctorInfosBean does the same thing, so both need the same fix. I'll give them a small helper of our own with the same static `toPinyin(String)` signature. That way each call site only changes its import and its class name, and the sorting logic and `compareTo` stay as they are. The helper will use the platform's `android.icu` `Transliterator` with "Han-Latin; Latin-ASCII; Lower" and strip whitespace. That avoids keeping our own character table or pulling in another library. I still need to check that minSdk covers `android.icu`, and that it works under the Robolectric tests.

For edge cases, the new helper returns "" for a null name. The `substring(0, 1)` call then still fails on an empty result, which matches the precondition the doc comment already states. A test should check that a Chinese name such as "北京" gives "beijing" and sorts under "B", that Latin letters pass through lower-cased, and that a name starting with a digit goes under "#".